The two hooks by which a panel enables an action item and then runs its action have different names in each class, for example onFilterItem/enableFilterItem here and canEnable/handleCommand or canHandle/handle elsewhere. That makes overriding and delegating to super error-prone. Every panel should use one consistent pair of hook names.

FormSubmitter overrides two hooks from FlowPanel. onFilterItem submits the form for the browser submit action, and enableFilterItem enables the item for that action. Both fall through to the super implementation for other actions. Sibling classes spell the same pair as enableItem/applyItemAction, canEnable/handleCommand, canHandle/handle, and StackContainer uses onFilterItem. The shared contract is probably the KeyValueMatcher that items are wired to. Across the hierarchy I'm settling on matchesKey for the enable check and matchesValue for running the action. Here, onFilterItem becomes matchesValue and enableFilterItem becomes matchesKey, and the super calls are updated to match.

The bodies stay as they are, including the by-reference comparison against the interned "com.altarel.mobile.ui.browser.submit" literal. This has to land together with the base class and every other override. Otherwise a stale super call won't compile, or an old-named override silently stops being dispatched, so I need to search the whole project for every old name. A test should check that the submit action still enables the item and submits the form, and that other actions still reach the parent implementation.